Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the stub backend, and some classes also reset the app process. Backend lifecycle should be declared once and reused, so a new test class cannot forget to stop the backend.

Today StartAppTest has a @Before that calls AppDriver.startBackend() and an @After that calls AppDriver.stopBackend(). The same boilerplate sits in ProfileFavouriteTest, FavouritesTest, FirstScreensTest and others. DealSettingTest and DealListsTest also call AppDriver.newProcess() first. Copying this leaves room for drift: one class resets the process and another does not, or a tearDown is missed. I will add a JUnit rule, AppDriver.Backend, and declare it as a public final @Rule field. A rule wraps the test body, so the stop should still run when the test throws. I prefer it to a shared abstract base class because the test classes stay independent.

The rule probably needs to cover what DealSettingTest and DealListsTest did in setUp, newProcess() included, or those tests will start from a different state. I still need to check AppDriver's code for that. In this file only the imports change and the rule field replaces setUp and tearDown. A useful test is one that fails on purpose and is followed by another, to check that the backend is stopped and started cleanly between them.